Deleting collaboration records for one bill type and operation can also delete records that belong to a different bill type when the bill id happens to match. Deletion should only remove records for the given bill entity, so other entities' history stays intact.

The existing test for delIsccRecords records ids under BILL with operation "h3op3". It then deletes a sub-list and checks only that the surviving BILL records are right. Nothing checks whether a row for another entity with the same billid survives. Bill ids are probably not unique across entities. So if the delete filter matches on billid (and perhaps the operation) but not on billentity, it would remove an unrelated sm_salorder record too. The fix belongs in the deletion query: scope it by billentity as well as billid, the same scoping that getIsRecordBillIds and addIsccRecords probably already rely on.

For the test, I save an iscc_collaborarecord with billentity "sm_salorder" and billid equal to ids.get(0). I do this before calling delIsccRecords on the first two ids. Afterwards I assert that BusinessDataServiceHelper.loadSingle still finds it, and that the BILL results stay exactly as they are today.